RetrofitServiceFactory and its sibling provider factories implement an interface and call a null-check helper whose names are unclear, so readers can't tell what the checks do. Make these factories plainly readable, with the null-check expressed through the DI library's standard helper.

Right now RetrofitServiceFactory.create asks ServiceProvider.INSTANCE.createAccountInfoService for an AccountInfoService built from the given Retrofit. It passes the result to OooOO0.OooO0OO.OooO_2.OooO0Oo and then returns it. The class also implements OooOO0o.OooO00o.oo0o0Oo. Neither name says what it does. The call is probably a non-null check on a provided value. The interface is probably a factory marker, and nothing in this class appears to need its contract. I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides, which says plainly what it checks, and I'll drop the interface.

The same pattern appears in RetrofitFactory, AppServiceFactory, DataRepositoryFactory, the AppProvidersModule-based factories and others, so they all change together. After that I still need to check that nothing refers to these factories through oo0o0Oo. The value handed to callers stays the same. A test should confirm that create returns the instance ServiceProvider supplies, and that a null result throws instead of being passed on.